The reading-screen tests that go through the launcher and AppHost, with the book opened from the library, do not reliably match what a user gets. The corner-bookmark tap can land on the action bar instead of the page. The comic test gets into comic mode only by flipping a switch in the settings panel, and never checks that a comic from the library opens as a comic and turns pages by taps. Double taps do not give the app's background work time while the finger is down. The tests should exercise the real user path and pin exact page numbers.

The class comment describes only the view and controller on books the tests write. Several tests, though, start from the launcher through AppHost and open the book from the library with openFromLibrary. I want the comment to say that too, so a reader knows these tests follow the user's path rather than a bare controller.

The corner-bookmark test taps at 0.99 by 0.08 of the view and expects a bookmark to appear, then vanish on a second tap. When the action bar is showing, it lies over the top of the screen, so that touch can go to the bar and not to the page. The current code gives no guarantee the bar is hidden when the test starts. I can hide it first: while host.top().getActionBar().isShowing(), tap the middle of the view, which shows or hides the bar, and stop after two tries so a bar that never hides can't loop forever. Then I tap nearer the real corner, at 0.02 of the height, so the touch falls in the bookmark zone and not below it. Moving the tap point alone would not help, because a showing bar would still cover it.

The comic test opens strip.cbz, goes into the settings panel, hunts the comic-view spinner for the "On" entry, goes back, and checks comicMode. That tests the settings panel more than opening a comic. The user's flow is to pick the comic in the library and page through it. So I open the entry by the name "strip", which is probably how the library lists it without the extension. That needs a check against how openFromLibrary matches entries. Then I assert the controller reports ReadingEnums.DocumentType.CBZ and that reading starts on page 1. A tap on the right edge should move to page 3 and a tap on the left edge back to 1. The step of two pages is probably how this six-page, 600 by 900 comic lays out under the AppHost.DEVICE qualifiers. Exact numbers catch both a turn that does nothing and one that skips. The old "greater than first" check accepted one that skips. Since the test no longer asserts comicMode, I rename it to say it pages by taps.

The doubleTap helper idles the main looper for 60 ms between down and up. That only runs main-thread messages. Any work the app hands to its own threads during a press has no real time to finish, so a tap can be seen before its effect exists. A short real sleep of 200 ms while the finger is down gives those threads a chance. The helper then has to declare InterruptedException, and its callers must declare it or already throw Exception. Most tests already throw Exception, but that is worth checking. Its comment should say the app's threads run while the finger is down.

Other files change with this, probably in the app or the test books. I need to check that ReadingTestBooks.comic still builds the library entry under the name the test now uses. I also need to check that nothing else depended on the comic-view spinner path that this test no longer drives.

The tests should pin down three things. The bookmark corner toggles a bookmark only once the action bar is out of the way. A comic from the library is typed CBZ, opens on page 1, and moves exactly 1 to 3 and back on edge taps. Double taps keep working with the real pause while pressed.